The extension's startup test checks only that its creative tab gets registered. It says nothing about the entity-type and spawn-egg registers. If either stops being attached to the mod event bus at construction, nothing catches it. The startup test should pin down that both are attached to the mod's own bus.

The startup test brings up the host, looks up the_fool_extension's creative tab and checks its translation key. It also counts exactly one creative_mode_tab registration for the mod. The entity registers in TFEEntities, ENTITY_TYPES and SPAWN_EGGS, are probably still empty. Empty registers produce no registration entries, so counting registrations can't prove they were hooked up.

Instead I'll use the register-once rule. I fetch the mod's bus from host.modBuses and call register(bus) on each register a second time. That second call should throw IllegalStateException, which it only does if the mod's startup already registered them. This holds whether or not the registers have any contents, so the test stays valid when entities are added later. The test needs an import of TFEEntities. A short comment explains why a refusal counts as success, since that reads backwards otherwise.